The report collector's methods for adding and updating a field still take a "kind" type, but a report field now records a check's detection result. The collector no longer lines up with the field it fills in, so it must accept that result directly.

Right now `addValue` looks up the field by key and, when one exists, passes `ReportField.Kind` through to `updateField`. That method calls `field.recordAt(type, timestamp)` when there is a timestamp. `ReportField` now defines `Result { NOT_DETECTED, DETECTED }`, and both `record` and `recordAt` take a `Result`. The collector therefore names a type that no longer matches. I could map a kind onto a result inside the collector, but that would only keep a second enum alive for no reason. The simpler fix is to change both signatures to `ReportField.Result`. Locking and the null-timestamp check can stay as they are.

I also need to update every caller of `addValue` and `updateField` so they pass a `Result`. The path that creates a new field for an unknown key probably needs the same treatment. The comment about "the kind" is now out of date. `recordAt` takes a primitive `long`, so the null check must still come before the unboxing. A test should cover this: adding the same key twice sets the latest result and gives a run count of 2, and an update without a timestamp leaves the earlier time unchanged.